The panels each import a selection-listener interface named SelectionCallbacks from a different package (editor, body, main core). The shared adapter code should have one canonical selection-listener contract. That way every panel binds to the same type, and the menu lists keep accepting their panel listeners.

GrainPanel's menuSelectListener is typed as SelectionCallbacks.SelectionListener from app.beauty.editor.adapter. Its onBeforeSelect stores the MenuBean as selectedMenu and syncs the seek bar. Other panels reach for SelectionCallbacks in app.main.core.adapter or app.beauty.body.adapter. Once the lists take one listener type, these scattered copies don't line up. I want every panel to use the nested SelectionListener on app.ui.adapter.SelectableAdapter, next to PencilMenuAdapter and ListenerHelper in that package.

For this file I only swap the import and the field's declared type and anonymous class. The method name onBeforeSelect and its (int, MenuBean, boolean) signature already look like the shared interface's, so the body stays the same. HslPanel differs: it still uses onSelectionCleared and onItemSelected, which become onDisabledClick and onBeforeSelect. I still need to check that no other GrainPanel code names SelectionCallbacks. The check is that the module compiles and that a menu tap in GrainPanel still updates selectedMenu and the seek bar.